When the server sends an update for an actor that is already in the nearby list, the client overwrites that actor's slot with a different entry. The actor loses its current position instead of walking from where it stands to the newly reported spot. It should keep its slot and walk there.

In ClientProtocolHandler, the handler loops over the 24 nearbyActors slots looking for an actor id equal to targetId. On a match it writes `found` into that slot, so the slot holds the other Mover, and it sets `existing` to that same overwritten entry. The Mover that was already there, with its x and y, is dropped from the list. `found` is probably a fresh or spare entry, so the actor probably jumps or starts again rather than moving smoothly. The fix is to turn the assignment around: take the matching slot's Mover as `found` and leave the array alone. The rest of the handler then updates the object already on screen. I prefer this to copying position fields into the new Mover, because reusing the object keeps every piece of its state, not just the fields I think of.

The test puts id 77 at (36,60) in slot 0 and feeds a message for 77 aimed at (130,60). It checks that slot 0 still holds the same Mover, that x and y are still 36 and 60, and that the target becomes (132,60). After the test, the id goes back to 0 so other tests are not affected.